When the action list is in single-select mode and the user opens the search screen, search does not respect single selection. Also, if the user deselects everything in search and returns, the main list keeps its old selection. Search should honour single-select, and an empty returned selection should clear the list.

Launching ActionSearchActivity1, I pass FILTER_TEXT, SELETED_MODE and CAN_SELETED_NUM in the intent, but not whether the main screen is in single-select mode. So the search screen cannot know to limit the user to one item. I'll add singleSelected under ActionSearchActivity1.SINGLE_SELECTED. That constant and the code that reads it on the search side need to be checked, and added if missing. Passing the flag directly seems clearer than trying to express it through maxSelectedNum.

In the result handling, updateSelectedList only runs when the returned SEARCH_ITEM list is not null and not empty. An empty list from clearing everything in search is skipped, so the old selection stays. I'll loosen the check to null only. A null list still means nothing was returned and leaves the selection unchanged. I need to confirm updateSelectedList copes with an empty list. Tests should cover single-select being enforced in search and an empty result clearing the selection.